When the home fragment is destroyed, the coroutines it started keep running. Work launched on its main and background scopes outlives the view, so it can touch released bindings, leak the fragment or waste resources. Tearing down the fragment should stop all of that work.

Right now `cleanupOnDestroy` in `FragmentHomeModel` has an empty body. The fragment holds its own `mainScope` and `backgroundScope`, probably built from `CoroutineScope` with `Dispatchers`, and it launches work on them, which may include `delay`-based loops. Because neither scope is tied to a lifecycle and nothing cancels them, any job still running when the fragment goes away keeps its closures alive. Those closures can then reach views or binding fields that are no longer valid.

The smallest fix is to cancel both scopes inside `cleanupOnDestroy`, which needs the `kotlinx.coroutines.cancel` import. Moving every launch over to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would also work, but it touches every call site. Cancelling here keeps the change contained.

One edge case: a cancelled scope can never launch again. If the fragment can be re-created in the same instance, or if anything launches on these scopes after this method runs, that work silently does nothing. I still need to check where `cleanupOnDestroy` is called and whether the scopes are `val`s that are built only once. A test should confirm that after destroy both scopes report inactive and that pending delayed jobs never resume.